RecommendDetailActivity2 is hard to read and maintain because it relies on opaque short identifiers for well-known library facilities. Its lazy fields are typed as `cd.d_2`, the view model delegate is built with `c0_2` and `md.m_2.a`, the store and factory come from calls named `l()` and `i()`, the layout is inflated through `f_2.e`, and the adapter is made with `m0.b_2.g`. Nobody can tell at a glance what any of these do. The class should use the real Kotlin and AndroidX names instead, matching the cleanup happening in other screens, with no change in behavior.

Right now the activity holds two lazy fields, `viewModel` and `adapter`, both typed as `cd.d_2`. The constructor fills `viewModel` with `new c0_2<>(md.m_2.a(RecommendDetailViewModel.class), ...)`, passing lambdas that call `this.l()` and `this.i()`. It fills `adapter` with `m0.b_2.g(...)` wrapping a call to the abstract `createAdapter()`. In `onCreate`, the content binding comes from `androidx.databinding.f_2.e(this, R.layout.activity_recommend_detail)`. The getters `getViewModel()` and `getAdapter()` call `getValue()` and cast the result. What each of these names stands for is unclear from the names alone. By shape and usage they look like Kotlin's `Lazy`, AndroidX `ViewModelLazy`, the Kotlin class lookup, the activity's view model store and default factory accessors, `LazyKt.lazy`, and `DataBindingUtil.setContentView`.

Other screens in the project, such as ChangePasswordActivity and ChallengeFragment, are being moved to `kotlin.Lazy`, `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`. This class should follow the same pattern so it stays consistent with them. I'll swap in the descriptive API names at each call site, keep the lambda structure and field layout as they are, and type the fields as `kotlin.Lazy`. I considered removing the lazy wrappers and creating the adapter eagerly. I'm not doing that. `createAdapter()` is abstract, so calling it from the constructor would run subclass code before the subclass has finished initializing. Keeping it lazy avoids that problem.

For edge cases: the `getValue()` calls on the fields have to resolve against `kotlin.Lazy`, and the casts in the getters stay the same. `getViewModelStore()` and `getDefaultViewModelProviderFactory()` need to exist on the superclass under those names. That is probably true for a ComponentActivity descendant, but `EvdatorActivity` still needs a look. The imports change to `androidx.lifecycle.ViewModelLazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`, and the old `c0_2` import goes away. Subclasses that refer to these fields by their old type probably need updating too.

A test should check three things. First, that `getViewModel()` returns the same RecommendDetailViewModel instance on repeated calls, scoped to the activity's store. Second, that `createAdapter()` runs only once, on first access, and not during construction. Third, that `onCreate` sets `activity_recommend_detail` as the content view and keeps the binding.